In RelationEmptyView, the buttons for the soul-match and voice-match empty states are supposed to send the user to the matching page. The call that broadcasts the jump event uses an unclear method name, `o`, instead of the standard EventBus publish method. The jump event needs to reach the match page reliably.

For data.type 0 (soul match) and data.type 1 (voice match), the click handler first records tracking. It then calls `EventBus.getDefault().o(TasksActionEvent(...))` with "jump_match_page_soul_match" or "jump_match_page_voice_match". `o` is not a name I can rely on in the EventBus API. The normal call is `post`, and other places in the codebase are moving to `getDefault().post(...)` too, such as the family-removal dialog and the relation details fragment. So I'm replacing `o` with `post` in both branches and leaving the event payload strings and tracking calls as they are. The type 2 branch needs its own check.

I'm only fixing the publish call, not renaming the event or changing who subscribes to it. Subscribers for TasksActionEvent should keep receiving the same strings. A test should click each empty-state variant and assert that a TasksActionEvent with the exact string is posted once on the default bus. It should also check that the tracking call for type 1 still fires before the event is posted.